The share sheet's adapter crashes or shows nothing when it is used as written. Its context and item list are never assigned inside the class, so inflating a row, loading an icon, or asking for the item count can hit a null. The adapter should create its rows, load their icons and report its size without relying on fields that nothing in the class ever sets.

Right now onCreateViewHolder inflates item_share through View.inflate(this.context, ...), and onBindViewHolder passes the same context field to Glide.with. The class comment admits that context and items are never assigned here, so both stay null unless some other code sets them. The items list has the same problem: whatever reads it, probably getItemCount and the bind path, faces a null list. I replace the field uses with contexts that always exist at these points. For inflating I use parent.getContext(), and for Glide I use shareHolder.itemView.getContext(). I also start items as an empty ArrayList, so a fresh adapter reports zero rows.

Another option is to add a constructor that takes a Context and fix it there. That would require every caller to change, and it keeps a long-lived Context reference in the adapter. Using the view contexts avoids both. The thumbSize branch still calls DensityUtils.dip2px with the context field. The comment says that branch never runs, because thumbSize defaults to 0, so I leave it and update the comment on context. A test should check that a new adapter reports zero items and that it can create and bind a holder even though no context was ever set.